The power-off order notification popup keeps the screen on with a bright wake lock that it acquires on every resume and releases only from a 60-second timer task. If the activity is destroyed before those timers fire, the locks stay held and the pending tasks still run against a finished activity. That leaves the screen lit and drains the battery. When the popup is destroyed, every wake lock it acquired should be released and no timer work should run afterward. Normal timed closing should keep working as it does now.

Right now `screenExtinguish` creates a brand-new `PowerManager.WakeLock` on each resume, acquires it, and schedules a `TimerTask` on `timer` that releases that local lock and calls `finish()` after 60 seconds. Each lock is captured only by its own task. So `onDestroy` has nothing to release, and it also never cancels `timer`. If the user leaves the popup, or it is destroyed for some other reason, within that window, the screen stays lit until each task runs. The tasks also still fire on a dead activity.

I'll keep a single lock in a field, create it lazily, and rely on the default reference counting. Each resume acquires once, and each timer task releases once. In `onDestroy` I cancel `timer` first so no further tasks run, then loop `release()` while `isHeld()` to drop every outstanding acquisition. I considered making the lock non-reference-counted, which would make one release enough. But that would let the first task to fire drop the lock while later resumes still expect the screen on, so counted acquisitions fit the current per-resume scheduling better.

The release paths run on two threads, so there is a race. The timer task runs on the Timer thread and `onDestroy` runs on the main thread. Both sides synchronize on the lock object and check `isHeld()` before releasing, because releasing an under-held lock throws. A task already in its `run()` when `cancel()` is called can still execute, and the guard covers that case. I also need to confirm that `finish()` from a task racing with destroy causes no harm. A test should resume the popup several times, destroy it before 60 seconds, and check that the lock is not held and that no later task runs. A second test should check that the normal timeout still releases the lock and closes the popup.